The Discover tab has no working search entry. Users should be able to tap a search row at the top of Discover and land on the forum search screen, the same one the header bar's search already opens on the home and forum tabs.

MainActivity already has onSearchItemClick, which starts ForumSearchActivity, and the home and forum tabs share a header bar that probably reaches it. MoreTabFragment, the Discover tab at index 3, has no way to trigger that search. The fragment declares a MoreTabSearchListener callback, so the host activity has to implement it. I'll have MainActivity implement the interface and make clickSearch delegate to onSearchItemClick. That keeps a single place that knows which search activity to launch. The alternative is to start ForumSearchActivity from inside the fragment, which would duplicate the intent and couple the fragment to that activity.

It still needs a check that the fragment gets its listener from the hosting activity, probably in onAttach, and copes when the host doesn't implement it. DiscoverTabTest records which activity each Discover entry opens. Its expected map should now begin with "more search" mapped to ForumSearchActivity, ahead of "more hot", so the test pins both the new entry and its position.